The open-result deeplink handler still calls the old navigation names: hasAutoDestination, resolve, finish2, infoView and jump. Other handlers now use the renamed Jumper and Router methods. This handler must move to the new names too, so it compiles and behaves as before.

Today the handler asks router.jumper whether an auto destination is pending. If one is, it resolves Destination.AUTO and takes its intent, which becomes the next intent passed into the info view's args. Then it calls finish2 on the router and jumps to the info view with those args. The navigation API has been renamed across the project. Nearby handlers and routers now call finish instead of finish2, toScreen/toHome/toX builders, withArgs, and start instead of jump or a(). This file still uses the old names.

I'll map each call to its new name one-for-one and keep the order: compute the next intent, finish, then start the info view. The auto check becomes isRedirectPending, and the resolve step becomes canResolve(Destination.AUTO).intent. The canResolve name reads oddly for something that returns a jump, so I should confirm it really returns an object with an intent and not a boolean. When no redirect is pending, the next intent must stay null. A test should cover both branches, the next intent present or null in the args, and that finish happens before the info view starts.